Appointment reminder notifications can overwrite each other. Each reminder's notification id comes from adding the appointment id and the setting id to a base value, so different pairs with the same sum get the same slot. For example, appointment 12 with setting 3 and appointment 13 with setting 2 collide. One reminder then silently replaces another. Every (appointment, setting) pair should get its own notification.

Today CreateAppointmentReminderNotificationReceiver computes the id as 210408 + appointmentId.toInt() + settingId.toInt(). Addition is commutative and loses information, so any two pairs with equal sums share a slot. Swapped ids collide as well. The appointment's videoconference notification uses 210408 + appointmentId, so a reminder can also land on that slot whenever appointmentId plus settingId equals some other appointment's id. I want the pair to be ordered and mixed before the offset is applied. Objects.hash(appointmentId, settingId) does that without any new helper. It also avoids the toInt() truncation of the Long ids, because the Long values are hashed directly. It is still a 32-bit hash, so collisions are far less likely but still possible. I accept that and state the intent honestly in the comment. The overflow from adding 210408 wraps harmlessly in Int arithmetic.

The notification's id has to be the same value everywhere it is looked up. Whatever cancels the reminder, such as the Dismiss action, probably reuses that id and still needs a look. In ScheduleAppointmentNotificationsWorkerTest the expected reminder id changes to 210408 + Objects.hash(90L, 1L). The argument types must match, so I use Long literals. The test should still check the title, that Dismiss is the single action, and that sending the action's broadcast removes the reminder at the hashed id. The videoconference notification stays at 210408 + 90.